The storage-permission result in the live activity is reported through ClientReporter under an old event accessor. ClientReporter's event names are being aligned across the app, so this report needs to use the agreed storage-permission request-result event. That keeps the analytics event consistent with the rest of the logging.

In BaseLiveActivity's permission callback, when READ_EXTERNAL_STORAGE is among the results, the code maps the request code to a scene. REQUEST_SCENE_0 through REQUEST_SCENE_3 become 0 through 3. Every branch sets the same event from ClientReporter.INSTANCE.getStoragePermissionEvent(). After that, the grant result decides success (0) or failure (1). The need comes from renaming ClientReporter's event accessors across the project: callers elsewhere are moving to names like getAction_recharge_list and getSocial_click_onmic. This call site has to follow, or it probably won't compile once the old getter is gone.

I will only change the accessor to getAction_permission_storage_request_result() in each of the four branches. The scene mapping and the success/failure logic stay as they are. All branches use the same event, so folding them together is tempting, but I'll leave the structure alone. I should confirm the new getter returns the same kind of value the old one did. A test should check that each request code still reports its scene under the new event and that the result flag still follows the grant.